The GraphQL selection files for the ad beacon query and its sibling queries still wrap field types with the `CompiledGraphQL._notNull` and `_list` static helpers. The Apollo runtime we build against now favours its top-level type-modifier extensions. These generated selection sets should use the current Apollo style, so they stay in line with the library and with one another. What each field selects and whether it is nullable must not change.

Right now `GetAdBeaconQuerySelections` builds its `__error` and `__getAdBeacon` selection lists with `CompiledField.Builder`. Non-null fields such as `__typename` and `status` get their type from `CompiledGraphQL._notNull(GraphQLString.type)`. The only reason the file imports `CompiledGraphQL` is to reach that wrapper. I'll switch each call to the `notNull()` extension on the compiled type, import `com.apollographql.apollo.api.notNull`, and remove the `CompiledGraphQL` import. A leftover import would only add noise, and once the old helper goes away it would stop compiling.

The sibling selection files for ad splash, ad spot, custom menu version, book-of-coupons notification and e-receipt need the same treatment. Where a type is a list of non-null strings, like `printedTextChunks`, it becomes `notNull().list()`. That file also imports `list`, and the order matters: non-null is applied to the element and the list itself stays nullable. Other files probably still need checking for remaining `_notNull`/`_list` calls. A test should assert that the compiled field types come out the same as before, meaning non-null `String` for `__typename`, `status` and `content`, non-null `Int` for `version`, and the same list shape where lists are used.